The permission and Wi‑Fi code uses bare magic numbers: API levels 23 and 29, a result of -1, and a permission request code of 25 that is repeated in more than one class. Replace them with named, shared values so a mismatch between requester and handler cannot creep in.

In StartPrivilegeNeedActivity, the rationale check guards the call to the platform shouldShowRequestPermissionRationale with SDK_INT >= 23. The request code 25 is a private constant in the companion object. RequestPermissionClickListener, meanwhile, hardcodes 25 in its ActivityCompat.requestPermissions call, with a comment warning that it must match the handler. It also passes -1 to setResult with a comment explaining that this means RESULT_OK. TurnOnWifiClickListener compares against a literal 29. These numbers only stay correct because of the comments, and the duplicated 25 is the real risk: change one copy and the result handler silently stops matching.

I'll make REQUEST_CODE non-private so the Java listener can reference it as a static field of StartPrivilegeNeedActivity. Const vals should be reachable from Java that way, which is the usage I'm assuming. Then I'll swap the literals for Build.VERSION_CODES.M, Build.VERSION_CODES.Q and Activity.RESULT_OK. Those equal 23, 29 and -1, so behaviour is unchanged. Once the names say what the comments said, those comments can go. A test should confirm the request code the listener sends equals the one the handler checks, and that a grant finishes with RESULT_OK.